The review-prompt store still builds its two boolean preference keys through the old PreferencesKeys.booleanKey API. The current DataStore preferences library no longer provides it, so this code must move to the supported key API. The key names must stay exactly the same, because users already have values saved under them.

AppReviewPromptStore2 defines dismissedKey and requiredKey in its companion. Each is a Preferences.Key<Boolean> made with PreferencesKeys.booleanKey, using the names "wasAppReviewPromptDismissed" and "isAppReviewPromptRequired". The DataStore preferences artifact exposes top-level key factories instead, so that call and its import have to go. The fix is to import booleanPreferencesKey and call it with the same two strings. The declared type stays Preferences.Key<Boolean>, so getAppReviewPromptRequiredState and the edit calls that read and write these keys should not need to change.

The one edge case is the key names. The comment above them warns that renaming a key leaves values saved under the old name unread. I keep both strings character for character, which means no migration is needed.

Other places in the project that still use PreferencesKeys probably need the same change. A test should write through the store and read the values back under the literal key names, so that a rename would fail it.